AlbumFrag, like several other screens in the document and album module, uses throwaway one- and two-letter local names: ff for the fragment instance, d for a looked-up file record, t for an intent, and b for a select-all flag. It also has a redundant cast on a database lookup. None of this changes behaviour, but it makes the code slower to read and review. The wanted outcome is the same behaviour with descriptive names and without the needless cast. The cleanup should be done consistently with the other classes being tidied in the same pass.

Reading AlbumFrag, the logic itself is fine but the naming is not. getInstance builds the fragment into a variable called ff. The click handling stores the result of TransferHelper.exist(item.getFile()) in d and later opens new File(d.getLocalPath()). moveToDetail builds an Intent named t. chooseAll takes a boolean named b and passes it to setChecked for both docs and section headers. In retriveParentFolder the result of selector(DocFolderItemModel.class)...findFirst() is cast to DocFolderItemModel. KnowledgeActivity does the same kind of cast on a db.selector(DocFolderItemModel.class) lookup, which makes me think findFirst is already typed by the selector class. I still need to confirm that before I drop the cast, because without it the assignment would not compile.

My plan is renames that preserve behaviour. ff becomes frag, d becomes fileRelItem (it holds a FileRelItemModel), t becomes intent, and b becomes isChecked, and I remove the cast. I'm keeping the structure as it is. I won't inline the TransferHelper.exist call, because its result is used twice: once for the null check and once for getLocalPath. The intent variable also stays, because putExtra is called on it twice before startActivity. Renaming the parameter of chooseAll is safe for callers, because Java call sites don't depend on parameter names. I'm leaving the method name retriveParentFolder and the class name AlbumDetaillActivity alone. Their spelling is odd, but renaming them would touch other classes and go beyond a local tidy.

The same pass applies to the sibling classes. In ChooseUserActivity, dd becomes divider and a single-use Gson string is inlined. In KnowledgeSearchActivity and AddFolderActivity, single-use Helper instances and JSON strings are inlined. KnowledgeActivity gets the same treatment: l becomes chosen, the inflater is inlined, the FolderSubFilesHelper is inlined, and its DocFolderItemModel cast is dropped. It also swaps the literal 995 for REQUEST_SELECT_FILE. I have to check that this constant exists and equals 995 so that onActivityResult still matches. I apply inlining only where a value is used once and evaluation order doesn't change.

No behaviour should change, so a test should lock in the existing outcomes. getInstance should put the id under the "parentId" key. A tapped file with no local record should trigger showDownload. A type-3 file should open through its local path. moveToDetail should pass the "images" JSON and "position" extras. chooseAll(true/false) should toggle only items that pass canEdit, canOp and isRourceType1, skip headers and null entries, and then notify the adapter. A clean compile will also confirm that dropping the cast is sound.